The customer-type codes for sale (157) and rent (156) are hard-coded as bare numbers in several customer_v2 screens. A reader can't tell what the numbers mean, and the copies can drift apart. Each place should use one shared, named definition of sell and rent.

In CustomerAddNeedFragment the form-definition path under "data/customer_v2/" is built by testing whether type equals the literal 157, appending "sell" if so and "rent" otherwise. The same 157 is repeated in CustomerAddActivity, both in the "买卖"/"租赁" label check and as the default getType() return. CustomerAddRentActivity returns a bare 156, and only a comment says it means rent. Nothing ties these numbers together, so the meaning depends on comments and memory. I'll point every site at one config class, CustomerV2Config, with SELL and RENT values.

I'm keeping the numeric values and the comparison shape unchanged: SELL is still the single value checked, and anything else still falls to the rent path. So behaviour should be identical, including the fallback for unexpected types. I could switch to an enum, but type travels as an int through the routing extras, so named int constants fit better. Other customer_v2 code probably compares against these numbers too and needs a look. A test should pin SELL to 157 and RENT to 156, and check that the fragment picks the "sell" and "rent" assets accordingly.